Many method and type names in the game activity say something other than what the code does. setControlsEnabled only shows or hides the distance HUD. showLives drives the tutorial hint. restartGame closes the kick round. resumeGame brings up the kick HUD. The lifetime totals type is called GameStats2. The achievement callback is called showMessageCount. Anyone reading or extending the activity is misled, and each call site has to be traced to learn what it does. The names should describe the behaviour. No behaviour should change.

The activity exposes helpers whose names do not match their bodies. setControlsEnabled(boolean) only toggles txt_hud_stage between VISIBLE and GONE. Its own doc comment already calls that view the run's distance in the HUD, so the name should say distance HUD visibility. showLives(int step) is documented as the renderer's tutorial step: it hides txt_instructions at step 0 and shows hints and the start and replay choices at the end. Nothing about lives is involved.

The two static helpers are similar. restartGame only clears roundOver, and its comment says the kick round is over and that GameEndTask then ends the run. resumeGame sets the play mode to 2 for practice kicks or 1 otherwise, then shows txt_hud_score and txt_hud_message, which is the kick HUD. I'm renaming these to endKickRound and showKickHud.

The GameController interface is being renamed in the same effort. setStatus becomes showLives, showMessageCount becomes reportAchievement, setLives becomes showTutorialStep, hideKickPrompt becomes endKickRound, and setSoundEnabled becomes showKickHud. It makes sense for the activity's helpers to use the matching vocabulary. submitStats calls controller.showMessageCount, so it must switch to reportAchievement or it won't compile.

The lifetime totals type GameStats2 is confusing next to GameStats. GameStats is the per-run record passed to submitStats and to achievement.evaluate. I'm renaming GameStats2 to TotalStats, which affects getTotalStats, saveTotalStats and the local in submitStats.

I could have left the activity names alone and relied only on the doc comments. However, the comments already contradict the names, and the interface is being cleaned up anyway. Renaming everything in one pass keeps the vocabulary consistent. Renaming showLives is a little subtle. GameController is gaining a method called showLives for lives, with an Integer kicksLeft parameter. If the activity's tutorial method kept that name, readers would confuse the two. So the activity's version has to become showTutorialStep.

Other files need to follow. GameEndTask calls setControlsEnabled(true) and must call setDistanceHudVisible(true). The runnables in UiThreadCallbacks probably call restartGame, resumeGame, showLives and setControlsEnabled, so each needs checking. The TotalStats class itself needs its declaration renamed, and Achievement.evaluate's parameter type probably needs updating too. refresh() calls showLives(0) and setControlsEnabled(false), and those call sites are updated here. Every remaining reference to the old names has to go, or the build breaks.

Behaviour must stay identical. The preference keys stay unchanged: stat2, stat9, stat1 and stat17 are still read in getTotalStats and submitStats. The achievement stage value 53 and the play modes 1 and 2 also stay the same. A test should check these things:
- refresh() leaves txt_hud_stage GONE and txt_instructions GONE.
- GameEndTask leaves txt_hud_stage VISIBLE.
- showKickHud with practiceKicks true sets play mode 2 and shows the score and message views.
- endKickRound clears roundOver.
- Totals saved and then read back through the renamed methods round-trip unchanged.